Several spots in the SDK's registration and session code carry needless clutter: locals declared null and then assigned on the next line, a redundant string conversion of a value that is already a String, and a boxed Long holding a primitive preference value. I want these tidied so the code reads plainly and avoids pointless boxing, without changing what gets registered or stored.

In the setup path, `pinfo` is declared as null and only then filled from `getPackageManager().getPackageInfo(...)`. In the background task's `doInBackground`, `baseurlString` gets the same treatment before the `String.format` of `registration_url`. Both can simply be declared where they are assigned. The `getPackageInfo` call can throw, but it already sits inside the enclosing try, and nothing reads `pinfo` before the assignment, so merging the lines changes nothing. In the post-execute step, `editor.putString("version", String.valueOf(currentVersion))` wraps something that is already a String, since `putString` accepts it directly. In the session restore code, `getLong("videoStartTime", 0)` returns a primitive that is then boxed into a `Long` for no reason, so I'll declare it as `long`.

There are two edge cases I need to check. First, `String.valueOf` on a null String returns the text "null", whereas passing the String straight through stores null. So I still need to confirm that `currentVersion` is always set before `onPostExecute` runs. Second, switching to `long` only matters if later code compares `videoStartTime` by reference or passes it where an object is needed, so I'll look over its uses further down. A test should check that after a successful register or update the stored "version" equals the current version code as text, and that the session's start time still flows through unchanged.